The tag card binding is still wired to a generic list-item view model from an `unnamed` package, and its view fields have placeholder names like firstIcon and titleText. They do not match what the card shows: an inbox icon, an arrow, a close button, the tag name and a count. Bind the card to the tag view model from the app's recycler viewmodel package. Name the fields after the card's actual views. Let callers read back the view model they set, so adapters and click handlers can get at the current tag.

Right now ItemTagCardBinding declares its view model as unnamed.ListItemViewModel, and setViewModel takes that type. Six of the view fields are named by position (firstIcon, secondIcon, thirdIcon, container, subtitleText, titleText). The constructor assigns them in a fixed parameter order, which a comment says does not follow field order. There is no getter for mViewModel. In the implementation, setViewModel never stores the argument into mViewModel, so a getter added on its own would always return null.

I'm switching the field and setter type to pro.caldedex.androidapp.recycler.viewmodel.TagViewModel and renaming the fields to ivInbox, ivArrow, ivClose, lytRoot, tvCount and tvName. I'm keeping the constructor parameter names and order as they are. The subclass passes views positionally, so only the assignment targets change. Renaming the parameters too would just invite mistakes in the mapping. I'm adding a nullable getViewModel returning mViewModel.

In ItemTagCardBindingImpl, setViewModel must assign this.mViewModel before marking the view-model dirty bit. The setTag calls need the new field names. The setVariable cast needs the new type. The tag's size is an ObservableField of Integer rather than String, so the subtitle change listener's generic type changes, and executeBindings has to read getSize and the name from the view model and convert the size to a string. Other code that uses the old field names or ListItemViewModel still needs a look.

A test should check three things. After setViewModel, getViewModel returns the same instance, and passing null gives null. The count text shows the size as a string. Changing the size or name observable refreshes the matching text view.